On devices below API 23, the location sync receiver arms its repeating alarm to fire immediately instead of ten seconds later. That means an extra sync fires right after each broadcast, unlike on API 23 and newer, where the next alarm comes about ten seconds out. Older devices should wait the same delay before the first repeat, and a test should hold that in place.

SyncLocationReceiver.onReceive reschedules itself. When SDK_INT is 23 or higher it calls setExactAndAllowWhileIdle with System.currentTimeMillis() + 1000*10. Otherwise it calls setRepeating with a trigger time of System.currentTimeMillis() and an interval of 1000 * 10. So on older devices the first trigger is "now", and the receiver is re-fired at once on top of the broadcast it is already handling. The fix is to give the first trigger the same ten-second offset the API 23 branch uses, and leave the interval alone. I'm not reshaping the branch, for example by dropping setRepeating for set on old devices. The bug is only the start time, and the repeating behaviour there is probably relied on.

In PunchTest I want a test that forces the old branch. Robolectric runs at one SDK level, so I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. I record the time before calling onReceive with an Intent carrying the "tag" extra. Then I check that the shadow AlarmManager's next scheduled alarm has triggerAtTime at least before + 10 seconds. Because clock drift only moves the trigger later, the lower bound is enough.